The MeetingApi wrapper method names no longer match the MeetingService endpoints they call. enterRoom actually fetches stream info, and joinMeeting actually enters the room. Callers are easy to misread. Rename the wrappers to match their endpoints and update every call site, with no change in behavior.

In this activity, when EzmSDK.getBusy() is 0, the code calls MeetingApi.enterRoom with the account's room number and the line id. It needs the stream host and port before the network test can start. That wrapper only forwards to meetingService.getStreamInfo, so the name claims a room join that never happens. The real room join is behind joinMeeting. That is confusing here, because the comment next to it also says the data comes "from enterRoom". Other wrappers have the same mismatch, such as loginAnonymously for getAccount, cancelConference for setVersionState, and removeMember for setConferenceMembers.

I'm naming each wrapper after the service method it calls, not adding aliases, so there is one name per endpoint. The name enterRoom is being reused with a different signature (room number, password, device id, upload id, line id). Any caller that compiles against the old three-argument form will break, so every call site has to be updated in the same change. Here that means calling getStreamInfo and fixing the comment. The arguments, callback and onNext handling stay as they are. A test should check that the getBusy()==0 path still triggers the stream-info request and that the network test starts only after a successful response.